The boolean flag passed through formatEntry and toText has a different, unclear name everywhere: exponential, sorndState, derived, easyEdit. None of these says what the flag controls, so anyone reading the formatting or caching code cannot tell which option they are dealing with. Give it one consistent, descriptive name across the interfaces and every implementation. Rendered output must not change.

Today the flag flows from CalcEntry.format into root.formatEntry and into mode.toText. CalcEntry also puts it into the cache key next to the separators, digits, display style and angle unit. CalculatorState declares it as exponential and Expression.toText calls it easyEdit. The implementations use sorndState (LiteralNode, ParenthesesNode, FractionNode, BinaryOperationNode) or derived (DimWrapper, ParenNode, OperatorNode, RangeNode). CalcEntry calls it exponential, which suggests a number-notation switch. That is misleading next to a key that already carries getDisplayStyle. I'm standardising on grouping in the interfaces and in each override.

I'm keeping it a plain boolean rather than moving to an enum or options object. That would change every signature and every caller for no gain in behaviour. Java ignores parameter names when matching overrides, so this is purely a readability fix. I have to be thorough anyway, so that no implementation keeps an old name and drifts again. Nothing about evaluation changes. The key still holds Boolean.valueOf of the flag, the PairCell and scientific branches keep their entries, and each node still forwards the value unchanged to the children it formats. LiteralNode still ignores it. A regression test should render the same entries with the flag true and false and check that the text is unchanged from before. It should also check that the two flag values still produce distinct cache entries.